On the notice settings screen, the generated binding exposes its views under names that do not match what they are. The two switch icons for vibration and sound are reachable only as `statusBar` and `appBar`, and the status-bar spacer appears as `clAudio`. This makes it hard to wire the screen correctly. The activity needs to update the vibration and sound icons when those switches are toggled, and to size the status bar. Each binding field should carry the name of the view it actually holds.

Right now `ActivitySettingNoticeBinding` declares two `AppCompatImageView` fields called `statusBar` and `appBar` and a plain `View` called `clAudio`, then assigns them straight from the constructor arguments. The activity is being reworked so that tapping `tvNoticeShock` or `tvNoticeVoice` flips the setting and redraws the matching icon through `showSwitch(it.ivNoticeShock, …)`. With the current names, that code would have to pass `statusBar` as a switch icon, which is misleading. So I rename the two image fields to `ivNoticeShock` and `ivNoticeVoice`, and I give the name `statusBar` to the plain `View`. I also rename the constructor parameters and assignments to match.

I keep the constructor's parameter order and types exactly as they are. The doc comment warns that callers must follow the signature, not the field order. Because the types in each position stay the same, `ActivitySettingNoticeBindingImpl` only needs its forwarding constructor's names changed. I also give it a root-only constructor. That constructor maps the layout slots into those positions: slot 10 as the shock icon, slot 8 as the voice icon, and slot 1 as the status bar view. The casts must line up with the preserved order, or the icons get swapped without any error. The notification item and header bindings get the same kind of root-only constructor.

Anything else that still reads `statusBar` as an image view, or reads `appBar` or `clAudio`, needs a look; the status-bar helper is probably among them. A test should inflate the layout and check that `ivNoticeShock`, `ivNoticeVoice` and `statusBar` resolve to the intended views. It should also check that toggling vibration changes the shock icon and not the voice icon.